When the channel list in the TV pager is replaced with new data, the pages keep showing the old channels' content, because the previously created fragments are reused for the same positions. After a data update, each page should show the fragment for the new channel at that position.

TvAdapter extends FragmentPagerAdapter, and setData only swaps the channels list and calls notifyDataSetChanged. FragmentPagerAdapter finds an existing fragment in the FragmentManager by a tag built from getItemId, which by default is just the position. So after new channels arrive, instantiateItem finds the old fragment under the same tag and reattaches it, and getItem is never called for the new channel. The page looks stale.

I'd rather not override getItemPosition to return POSITION_NONE alone, since the tag would still match and the old fragment would come back. Instead I keep a dataVersion counter, bump it in setData, and build getItemId from the version shifted into the high 32 bits plus the position. A new data set then yields new tags and fresh fragments. IDs stay distinct within a version and across versions. Old fragments may linger in the FragmentManager, and whether getItemPosition or the fragmentWeaks cache needs a matching change still needs a look. A test should call setData twice and check that the page at the same position shows the new channel.